The calendar drop-target code builds global commands with a bare number, 480, to tell a newly shown compose frame that its window was created. The number hides what the command means. Readers should see the command's purpose by name, and the code should stay in step if the numbering ever changes.

In MonthlyCalendarDropTargetListener, dropping an item builds a resend FrameCompose through createResendFrame. It then wraps the frame in a GlobalCommand with the literal 480 and passes that to the frame's own controller. The same literal 480 is used across the calendar code, in CalendarUtils and several places in CalendarItemDropTargetListener. Other bare numbers show up too, such as 70, 770 and 1752, and comments beside some of them hint at what they mean. I want to use the named constant Commands.NEW_WINDOW_CREATED from the commands package instead of 480, and add the import.

Behaviour must not change. A test should check that the drop path still sends the command code the frame controller expects, which means NEW_WINDOW_CREATED has to resolve to 480. I should check that the constant really has that value before relying on it.

Keeping the literal with a comment beside it, as some of those call sites already do, would still leave each copy able to drift on its own. The sibling listeners and views should switch in the same change so that no literal copies remain.